Several places copy one stream into another with their own hand-written read/write loops. They differ in buffer size and in how they detect the end of input: some stop when a read returns zero or less, others only at -1. One private helper also closes the output stream it is handed. All of them should share a single copy routine, with each stream closed by the code that opens it.

Today SetRingtoneService has a private static copy that loops while in.read returns more than zero, writes each chunk, and closes the output stream in a finally block. Both callers depend on that hidden close: the stream from openOutputStream(uri) and the new FileOutputStream(file). ShoutcastMetadataTask.read has its own loop with a 1024-byte buffer that stops only at -1. AudioCacheMap uses an 8192-byte buffer and stops at anything not above zero. Three copies means three chances to get the end-of-stream test wrong. A stream that returns zero would stop the two "greater than zero" loops early.

I am moving all of them onto Playlist.copy. I'm not keeping the service's helper and widening its visibility because it closes its output, and the ByteArrayOutputStream callers don't want that. So the shared copy should only copy, and each ringtone write site wraps its output in try-with-resources. That keeps closing on both the MediaStore path and the file path. The input is still closed by the existing outer finally. One thing still needs a look: openOutputStream can probably return null, and I should check what Playlist.copy does with a null target. Tests should check that the shared copy reproduces arbitrary data exactly, including empty input and input longer than one buffer, and that it leaves both streams open.